The home screen's Robolectric tests (HomeTest) leave several card and search interactions uncovered. Nothing checks that a note card's "Add to note" line and a tap-to-edit ("Save note") end up saved to the plan. Nothing checks that a task list's "Add task" or a tap on a done task reopens it. Nothing checks that a contact card's Call/Text/Email buttons launch the right intents, or that an app tile's menu opens App info and Uninstall. Nothing checks that the search's web and store rows search for the typed query. These flows should be pinned by tests so regressions show up.

The test class already drives the UI through helpers: launchWith, click, showing, saved, sleep and windows. It also reads Compose semantics through ScreenText.composeRoot. There is no way to enter text, though. Each of the flows I want to cover, such as appending to a note, adding a task or searching, needs typing into a Compose text field. So the first thing I need is a small helper that types. I will walk every window, collect all semantics nodes of the merged tree, and keep the last node that supports the SetText action. Windows run in order with dialogs last, so the last match is the field in the front-most dialog or sheet, which is the one the user would be typing in. I will idle the main looper for a short while before and after, so the field is composed and the edit gets through. The helper just invokes SetText with an AnnotatedString, which is simpler than faking key events or an IME.

For the note card, I add a line with " Add to note" (the leading space matches the button's text as rendered), type "second", and press Done. The saved note's body should then be "first\nsecond". Tapping that body should show "Save note". After typing "rewritten" and saving, the body should be replaced. This pins the one content-edit kind that applies to notes in both flows, and it checks that each one is written into the plan rather than only shown on screen.

For the task list, I start with no open tasks and one done task. Adding "Call the bank" should leave exactly one item. Tapping "Post letter" should empty the done list and put it back as an open task after the new one. Asserting the order of both texts catches a reopened task landing at the front, or being dropped.

The contact and app-tile tests look at started intents through the shadow application. A contact needs DIAL with a tel: URI, SENDTO with smsto:, and SENDTO with mailto:. For the app tile I point it at the test's own package so the label resolves. I expect it to show "Plando", probably the app label, though I should confirm that. A long click opens the menu. "App info" must start ACTION_APPLICATION_DETAILS_SETTINGS and "Uninstall" must start ACTION_DELETE, each with a package: URI. I reopen the menu for each row because choosing a row probably closes it.

The search test is the fiddly one. I open search by sending a letter key to the activity, wait for "Web" to show, and type the query. The result rows fill in asynchronously, so I poll up to 100 times. Each pass idles the looper and then collects the clickable nodes whose text is exactly the query, sleeping between passes until two are found. The first is the web row and the second the store row. Their URLs should carry the query encoded as %20. After a tap the search should close and the card should be visible again, so I check for "Stretch" before the next round.

Two edge cases are worth watching. If no settable field is found, the type helper will fail with a null pointer error, which is acceptable in a test. Also, after each click I pull exactly one started activity, so a stray extra launch after the last click would go unnoticed except in the existing link test, which already asserts there is no second activity. Apart from these tests, the helper and some imports (Settings, KeyEvent, ArrayList, SemanticsActions and so on), nothing else needs to change.